Disk-cache and export paths are built with hard-coded Windows backslashes. On Linux or macOS, tile caches, exported PDFs and image caches therefore land under odd file names instead of inside the intended folder. Paths need to work on every platform, not only on Windows.

Today setDiskCacheLocation in MapTileService checks whether folderPath ends with "\\" and appends a backslash if not. Callers then concatenate file names straight onto diskCacheLocation. On a non-Windows system the backslash is an ordinary character, so "/home/u/tiles" becomes "/home/u/tiles\" and every tile file ends up beside the folder rather than inside it. A path the user already ended with "/" would also get a stray backslash. The fix is to test for and append File.separator, so the trailing-separator rule matches the host platform. Callers keep appending names directly, so building with new File(parent, child) would force changes at every call site. A null folderPath still throws as before.

The same backslash habit exists elsewhere. It shows up in TileServiceLoader's base folder handling, in the borehole PDF paths, the world-file lookup, the LINKED_IMAGE_CACHE folder, the template save path and the MODELS directory lookup. Those need the same treatment, using either File.separator or the two-argument File constructor. A test should check that a path with no trailing separator gains exactly one platform separator, and that a path already ending in one is left unchanged.